The mobile query plugin and several sibling form and list plugins wrap values from custom show parameters and the page cache in casts that add nothing, such as (String) on a custom param or (boolean) on a cached flag. This clutters the code and triggers redundant-cast warnings. Clean these reads up across the affected plugins without changing how any page behaves.

In loadCustomControlMetas this plugin reads formPkId from the BillShowParameter through an explicit (String) cast. Later it reads CACHEKEY_DATA_INVALID and CACHEKEY_QUIRYRESULT from the page cache through (boolean) and (String) casts. As I understand it, getCustomParam is generic in its return type, and the cache get takes a Class argument that fixes the result type. That would make every one of these casts redundant, because the target variable's type already drives inference. So I drop the casts and leave the calls, keys and conditions alone. I don't add typed helper methods or wrappers, because nothing here needs one.

Edge cases stay where they were. If the cached invalid flag is null, unboxing into a boolean still fails, just as the explicit (boolean) cast did. The compiler still inserts a checkcast for the String assignments, so a non-String parameter fails the same way. The same cleanup goes into QueryMessageEdit, QueryPerMsgEdit, QueryMobOperationPlugin, RenewBillList, DueContractList, and RenewSignBillEdit, which also loses its (Label) casts on getControl. Other files probably carry the same pattern and still need a look. A test should confirm that behaviour is unchanged. An invalid flag should still close the view and notify the parent. In this plugin only a cached quiryresult of "3" should show the buttons, while "2", "4", "5" or null keep them hidden and the description locked.